The profile screen's recent orders now hand over the order tracker's OrderCard, but TrackOrderHandler still expects the old TrackOrderInfo type. Tapping an order should take an OrderCard, open its link and log its id, so that order tracking from the profile keeps working.

TrackOrderHandler is a function object from TrackOrderInfo to Unit that the profile activity uses for order clicks. It opens trackOrderInfo.deepLink through activity.openDeepLink, and after that it reports trackOrderInfo.orderId to profileAnalyticsDelegate.onTrackOrder. ProfileActivityContent now declares onOrderClicked as (OrderCard) -> Unit, so the handler no longer fits that slot. I could add an adapter that converts OrderCard into TrackOrderInfo, but that keeps a second model around only to copy two fields. I would rather retype the handler to (OrderCard) -> Unit and read the card's url and id directly.

The order matters: the deep link opens first and the id is logged after it, as the existing comment says, so I keep that sequence. I am leaving the parameter name trackOrderInfo as it is. I still need to check where the handler is built and passed, and whether anything else still imports TrackOrderInfo. A test should confirm that a clicked OrderCard opens its url and then reports its id to onTrackOrder.